The range-info callback builds its float range, property array and semantics key through types with unclear names (d7.a_2, e7.d_2, q2.y_2). Readers cannot tell what the range bounds are. It should use the standard Kotlin range and reflection types, as neighbouring code now does.

Today the callback turns a NaN value into 0.0 and keeps other floats as they are. It then builds a range with new d7.a_2(1.0f) and wraps both in a q2.k_2 range info. It also types the property array and the property as e7.d_2 and reads the key from q2.y_2.c. The comment promises an upper bound of 1, but the lower bound is not visible from the constructor. I will build the range with kotlin.ranges.RangesKt.rangeTo(0.0f, 1.0f), so both bounds are explicit, and type it as ClosedFloatingPointRange. The property types become KProperty, which matches how the other files now use kotlin.Unit, IntRange and CoroutineScope.

The key now comes from text.TextFormats.c. I still need to check that this is the same key q2.y_2.c held. I also need to check that q2.k_2 accepts a ClosedFloatingPointRange. A test should confirm three things: NaN gives a current value of 0.0, 0.4 stays 0.4, and the range is 0 to 1 with no clamping.